The toast shown after copying a link to the clipboard passes its duration as a bare 0. Readers must know that 0 means a short toast, and some call sites carry comments only to explain it. The duration should be spelled out by name, the same way at every toast call in the app.

In CopyTextClickListener, onClick copies the built URL into the ClipboardManager and then calls Toast.makeText with a duration of 0. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct, but the literal hides that intent. Elsewhere the same pattern appears with a "Duration 0 is Toast.LENGTH_SHORT" comment, which shows the number needs explaining. Replacing the literal with android.widget.Toast.LENGTH_SHORT makes the call explain itself. It keeps the fully qualified style this file already uses, so no import is needed.

Behaviour does not change: the constant equals 0, the message argument stays as it is, and the try/catch around the clipboard work remains. The same swap belongs at every other Toast.makeText call that passes 0. Where a comment only existed to explain the 0, it can go. No new test is needed beyond checking that the toast still appears briefly after a copy.